The Robolectric UI tests for the vegetable shop each talk to the framework in their own way. Some call performClick directly, some dig the decor view out of a window, some ask shadowOf(activity) for the next started activity's class name, and some poll with hand-rolled waits. One coupon test already uses a newer, shared vocabulary of shop steps, and the rest should read the same way. Tests should open the home screen, tap things and check which screen comes next in one consistent, readable style, so that a change to the plumbing happens in one place rather than in every file.

Right now FragmentHomeTest extends ShopTest and gets its home screen from home(). For each header button it checks where the tap leads by calling shadowOf(main).getNextStartedActivity().getComponent().getClassName(), which means it imports Robolectric's Shadows directly. The same thing is copied into the search, specials and goods tests. Those tests also call performClick on views they found themselves. The coupon test already extends ShopSteps and inlines its own toast-polling callable next to start, waitFor and click. So there are two bases and several idioms for the same handful of actions.

I'm moving everything onto ShopSteps. Launching the shop becomes launch(), and the started-activity lookup becomes nextScreen(activity), so no test file imports shadowOf any more. Tapping by id or on a view goes through tap, text waits through awaitText, and toast waits through awaitToast. The coupon test's local toastIs then goes away. It's tempting to keep home() as an alias and only wrap shadowOf, but two names for launching invite drift, so I'd rather rename it outright in every caller. The specials test opens its screen the same way twice, so that becomes one private helper, like searchScreen. goodsView can become private because nothing outside FragmentGoodsTest should need it, though I should still check for other callers. The dialog's decor view goes through root so windows and activities are handled alike.

Any test not yet converted still refers to ShopTest or home(), so I need to find the remaining extenders before retiring the old base. The helpers have to behave exactly as the code they replace. tap on a view should still click it, and nextScreen should report the next started activity's class name just as shadowOf did. The existing tests pin this down: if their assertions still pass after the switch, with the same expected screen classes and the same toast texts, the refactor is faithful.